When a tab fragment's view is destroyed and recreated on the same instance, for example on a return from the back stack or a detach and attach, the workbench and several artisan fragments stop working. The fragment is still registered on EventBus, so registering again in onViewCreated fails. After the screen is recreated, the workbench also adds a second copy of each of its work-order tabs on top of the ones the child manager restored. Each tab should survive view recreation and screen recreation, with exactly one working instance per tab.

Right now WorkbenchFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. If the view is torn down and rebuilt while the fragment instance lives on, onViewCreated runs a second time on an object that is still registered, and EventBus refuses a duplicate registration. Events can also reach the fragment while it has no view. The fix is to pair the calls at the view level and move the unregister into onDestroyView, which mirrors where the register already sits. I will make the same move in ArtisanMyServiceFragment, ArtisanMineFragment, ArtisanUserInfoFragment and ArtisanDiscoveryFragment, and update each comment that names the partner callback.

The second problem is in the workbench's own tabs. The code always builds fresh WorkOrderFragment, AppointOrderRecordFragment and CollectionClipFragment instances. The switch method adds the target without a tag whenever that instance isn't added yet. After a recreate, the child FragmentManager has already restored the old instances, so each tab I visit gets a second copy. Guarding with a saved-state check would not help, because a detach and attach also keeps the child manager. So I will add each tab with the tag "tab" + index. When I build the array, I look up each tag, reuse any fragment the manager kept, and hide it in a single transaction so that only the selected tab is shown afterwards.

The tests should detach and attach a tab and then check that its view exists and that EventBus still has it registered. After recreating the activity, the workbench's child manager should hold no duplicate classes and exactly one visible tab.